Robolectric tests that extend the shared test base sometimes crash the whole JVM instead of failing normally. This happens when a loader's worker thread is the first to touch bitmap pixel buffers. The tests need to run reliably in this host setup without aborting the VM.

Right now the @Before method freshStorage in AppTestBase only sets up storage. It marks external storage as mounted, wipes the internal storage directory and recreates the shelf folder. Nothing touches the graphics stack before a test starts. So the first use of the native graphics library can land on a loader's worker thread. In this host setting that first use, when it meets Java's buffer classes, aborts the VM. The crash is probably triggered by bitmap pixel copies into a ByteBuffer.

The fix I want is to pay that first-use cost on the main thread before each test. I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. That warms up the native/NIO link where it is known to work. This is cheaper and more local than changing loader threading in production code or in every test. I also add comments explaining why, since the line looks pointless otherwise. The check is that tests driving loaders which decode bitmaps complete without killing the process.